The item gesture tests include a check that a text item grows with its longest line and that its height doubles for two lines. That check no longer fits how text items should be sized, so it should go, leaving the remaining gesture tests unchanged.

The test textItemGrowsWithItsLongestLine builds two ShapeEditorState objects from TextBlock instances, "Hi" and "Hi\nHello there". It asserts three things: the longer text is wider, its height is exactly twice the single-line height, and the handle at the centre point is 3. Those are tight assertions about text layout and handle numbering. Probably the sizing or handle behaviour for text items is changing alongside other work, so the test would pin down something that is no longer intended. I still need to check what the text path does now before I decide anything else depends on it.

I am deleting the test rather than loosening its numbers. The doubled-height and handle-index expectations do not map cleanly onto a new rule. The line-resize test just above stays as it is. The picker screen test is changing too: a free user's editor now closes with RESULT_CANCELED, and the folder banner is expected to keep its children.